When the next page of a comment list fails to load and the user then taps the failure footer to retry, the page does not come back. This happens in all three lists: a book's full comment list, a comment's reply list and the "my comments" list. In the reply list, later pages also duplicate the comment header at the top. Once the back end is reachable again, a failed page should be fetchable from its footer. Paging should then carry on normally, with the header shown exactly once, because users otherwise lose the rest of the list.

In CommentMoreActivity and ReplyActivity, onError steps curPage back after a failed load-more and clears hasMore so no further automatic requests go out. loadFailed runs after a delay and chooses between loadMoreFail and loadMoreEnd(true) with curPage != 1. That comparison breaks on the second page. The failed load-more has already wound curPage back to 1, so the list gets the end footer instead of the retry footer. Even when the retry footer does appear, hasMore is never set back, so a tap on it asks for nothing.

The fix is to decide from what is on screen. If bookCommentList or bookReplyList is not empty, a load-more failed, so I set hasMore back to true and call loadMoreFail. An empty list means the first page failed, so loadMoreEnd(true) is still correct there. hasMore stays cleared between onError and the delayed loadFailed, so the footer reset in onFinish cannot trigger a request in that window. I will note that in the comments. I could check curPage against 0 instead, but that depends on exactly how the page counter moves, and list emptiness states the real condition directly.

ReplyActivity has a second problem. onFinish always goes on to getCommentInfo or setReplyBookDetail after handling isLoadMore, so every load-more probably adds another header. Making the header step an else branch of the isLoadMore check limits it to the first load.

MyCommentsActivity uses curPage == 1 in loadFailed. I will switch that to !hasMore: with no more pages expected, the end view is right, and otherwise the retry footer is. I still need to check how hasMore and curPage behave there on error. Also, after a full page it only calls loadEnd when hasMore is false. It never calls loadMoreComplete when more pages are expected, so the footer probably never becomes ready for the next request. I will add that else branch.

For tests, I want a helper that makes the back end unreachable by pointing novel.api.url at a dead local port. It keeps scrolling to the last item until load_more_load_fail_view is shown, then restores server.baseUrl() and clicks the footer view holder. A second helper adds n comments to book 3, which also tidies theLastPageEndsTheList.

The tests should pin down three cases. First, in the full comment list with 11 comments, after a failed second page and a retry, row 10 reads "Comment 1". Second, for replies, I add 11 replies to the first comment. I build ReplyActivity through an ActivityController so the URL can fail after create sends page one but before the screen shows and the second page goes out. After the retry, row 11 reads "Reply 11" and the adapter's header layout has exactly one child. Third, for my comments, 20 new comments plus Mia's earlier one give pages of 10, 10 and 1. After failing and retrying page two, scrolling must reach 22 adapter items, the 21 rows plus the footer, and row 20 must be "I read it in one night." That covers paging past a full page after a failure.